The Robolectric test for the splash-screen launch, along with the StartApp harness, should run under a plain Android Application, not whatever application class the manifest declares. The assertion on the resolved chooser activity should name the expected activity by its full class-name string, so the check holds without depending on that class being linked into the test.

Today SplashScreenLaunchTest's config sets only the HostAccountManager shadow. That means Robolectric probably builds whatever application class the manifest declares, and that app's startup logic runs before the test begins. I want both this test and StartApp to run under android.app.Application, so app-level startup stays out of the way. The account-manager shadow stays as it is. Because StartApp changes the same way, the two stay consistent.

The chooser assertion currently compares the resolved activityInfo.name to EmailServiceChooserActivity.class.getName(). I'm replacing that with the literal "ru.pelraro.mailapp.EmailServiceChooserActivity". The literal probably avoids a direct class reference, which matches how MAIN_SCREEN is already held as a string. The test still has to confirm that the package manager resolves the chooser intent to exactly that name once the application class changes. It also has to confirm that receiving RESULT_OK still leads on as it did before. Still worth checking: whether the import becomes unused, and whether anything depended on the real application's setup, such as accounts or services.